On the card-editing screen, adding or deleting a card number can fail without the user being told anything, because errors are only logged. Show a short message when add or delete fails so the user knows to check the network and retry. Also, an empty card list returned by the server should not wipe out the card list already on screen.

In EditCardInfoActivity, the load callback parses the response with gson into CardInfo. If getData() is non-null, it clears cardList and rebuilds it. When the server returns an empty data array, the list is cleared and nothing replaces it, so the user sees no cards. I want to rebuild only when datas is non-null and non-empty. That keeps the existing cardList in that case. The catch is that if the real state is "no cards" after a delete, the stale entries stay. I still need to check how the delete path refreshes the list and whether it relies on this clear.

The add and delete callbacks have onError handlers that only call Logger.e, so a network failure is silent. Adding showToast in each, with separate add and delete wording that tells the user to check the network and retry, is the smallest fix. It reuses the BaseActivity helper rather than adding a dialog. A test should confirm the toast appears on each failure and that an empty data response leaves cardList unchanged.